The Sphere top-up screen no longer builds after the shared fragment base classes and the top-up view model changed their APIs. The base fragment now expects the view model, tag name and title to be supplied differently, and the view model's state types sit under a different name. The top-up fragment should match these APIs again without any change in what users see. It should keep the same tag, the empty title, the per-state arc titles and confetti, and the success result sent back to the calling screen. The other Sphere fragments are moving the same way.

Today SphereTopupFragment overrides `viewModel`, `tagName` and `title` as Kotlin properties. It matches on `SphereTopupViewModel.TopupState.*` inside the state observer. The base fragments now declare these members as overridable getter functions: `getViewModel()` returning `BaseViewModel<*>`, `getTagName()` and `getTitle()`. The view model's sealed states are now nested under `State`. The property overrides therefore no longer override anything, and the `TopupState` references no longer resolve. The status fragment and the other Sphere fragments are being moved to the same shape.

I keep a typed `viewModel` delegated through Koin's `viewModel()`, because the observer and the child fragments need the concrete `SphereTopupViewModel` API. Then I override `getViewModel()` and return that same instance as `BaseViewModel<*>`, so the base class drives the same object. That follows SphereSelectCountryFragment and SphereManageAccountFragment. I could instead return the concrete type from `getViewModel()`, as the 5G dashboard does with `ActionViewModel`, but I stay with the Sphere pattern. I still need to check that the compiler accepts a property named `viewModel` next to an explicit `getViewModel()`. The tag stays "SphereTopupFragment" and the title stays empty, because each state sets its own arc title from a resource. `cardController` and `cardType` stay as property overrides, since NavParent is not changing here.

In the observer, only the type names change: `InputState`, `LoadingState`, `FailedState` and `SuccessState` under `State`. The branch bodies stay the same. Input, loading and failed set their arc title resources and turn confetti off. Success still calls `targetFragment?.onActivityResult` with `RESULT_OK` and null data, which does nothing when no target is set. I need to import `BaseViewModel`. The status fragment's switch to `State` and the renamed tracker calls belong to the same migration.

A test should pin down that the tag is "SphereTopupFragment" and the title is empty. It should check that `getViewModel()` returns the same instance the observer uses. For each state it should check the arc title resource and confetti visibility. It should also confirm that SuccessState delivers `RESULT_OK` to a set target fragment and does not fail without one.